The APK install path in DownloadApkUtil gates its behaviour on bare API numbers (26 and 24), and the popup base classes pass a bare 0 as their background colour. Readers have to know what those numbers mean. The code should state its intent plainly, naming the Android releases and the transparent colour, with no change in runtime behaviour.

In installApk I check Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls. I check it against 24 to choose between a FileProvider content URI and a raw file:// URI. Only the "//8.0" comment and the note about 7.0 explain those numbers. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N instead. O is 26 and N is 24, so the comparisons stay exactly as they are, including the >= bounds. The permission branch, the FileProvider authority (package name plus ".fileprovider") and the URI flags are all untouched. I'm not adding a wrapper helper for version checks, because the named constants are the idiom the platform already provides and that is enough.

The same clean-up fits BasePopupWindows and BaseBackPopupWindows. There, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), with the android.graphics.Color import added. Color.TRANSPARENT is 0, so outside-touch dismissal keeps working. Since behaviour is identical, no new test is needed. A check should only confirm that both version paths still pick the same install URI.